RedirectOpenloadActivity uses vague names: a field called str and a local intent called intent2, which hide what they hold. The names should say that they carry the Openload URL. Behaviour must stay exactly the same: the same extras are forwarded and the activity still finishes.

Today onCreate reads the "PlayOpenloadURL" extra into a field named str. It passes that value to handleIntent, whose parameter is also called str and hides the field. handleIntent builds intent2 aimed at PlayOpenloadViewActivity, puts the same value under both "url" and "original_url", starts it, and finishes. Nothing is wrong with how it works. The names simply tell a reader nothing. This belongs to a wider naming cleanup: PlayOpenloadViewActivity is getting the same treatment, where fields such as pebbleClient, pebbleConfig, view and preferences become names that match their types.

I rename only. The field and the parameter become openloadUrl, and intent2 becomes intent. I could drop the field and pass the extra straight through, but I keep the structure as it is so this stays a pure rename. The parameter will still hide the field, which is harmless. The extra keys "PlayOpenloadURL", "url" and "original_url" must not change, because other code reads them. No new test is needed beyond checking that it compiles and that the redirect still opens the player with both extras set.